When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added again on top of the ones the system brings back. This stacks duplicate tab pages over each other and leaves the activity holding fragments that are not the visible ones. Each tab should exist once, and the activity should work with the fragments actually on screen.

Right now the setup loop adds every fragment in mFragments to R.id.fl_main_content without a tag, on every onCreate. After recreation the FragmentManager has already restored the old instances into that container, so we end up with two of each tab. Our list also points at the fresh, detached-from-state copies, so selectTab(0) shows and hides the wrong objects. mHomeFragment probably has the same problem, since it would refer to the new instance and not the restored one.

I'll give each tab a stable tag built from its index and look it up with findFragmentByTag before adding. If a restored fragment exists, I swap it into mFragments at that index and skip the add. Otherwise I add the new one with the tag. After the loop I set mHomeFragment from mFragments.get(0) so it always matches the live instance. That cast assumes index 0 is the HomeFragment, and I still need to check that. Another option is to skip creating fragments when savedInstanceState is non-null. I prefer the per-tag check because it still recovers if only some tabs were restored. I also need to check whether anything else holds on to the fragment objects we just made. A test should recreate the activity and assert that the container has exactly one fragment per tab, and that mFragments and mHomeFragment are the instances the FragmentManager holds.